Upload failures in this wrapper are reported by throwing UploadException with bare numeric codes such as 103, 104, -105 or 200. Someone reading the upload code cannot tell what each failure means without cross-referencing the exception class. A typo in one of these numbers would also compile quietly and hand the caller the wrong error. Every throw site should name the error it reports, using the codes the exception type already defines. The numeric values that callers receive must stay exactly as they are today.

Every failure path in this class throws `new UploadException((short) N)` with a literal number. The request-building code uses 200 when it hits an `UnsupportedEncodingException`. The connection phase uses 103 for a malformed URL and 104 for an I/O error while writing. When reading the reply, 100 means the response is empty and 101 means an I/O error. The file upload path adds client-side checks. A stream over 0x80000 bytes gives -104, one over `maxBufferSize` gives -105, failing to read the stream gives 105, and failing to reset it gives 106. Running out of boundary retries (`reRandom > 10`) gives 102. After the upload, the server body is scanned for "(-100)" through "(-111)", each rethrown as the same negative number, and 200 is thrown if "(0)" is missing.

The trouble is readability and fragility, not behaviour. The meaning of each number lives only in the exception class. The negative codes also mirror the server's own status numbers, so a reader has to know that -104 is "too large for flash" to see why the client-side 512 k check reuses it. A mistyped literal, such as 105 where 106 was meant, would compile silently.

I'll replace each literal with the matching named code on `UploadException`. These are ERROR_UNKNOWN, ERROR_MALFORMED_URL, ERROR_WRITE_TO_SERVER, ERROR_NO_RESPONSE and ERROR_IO_READING_STREAM. They also include ERROR_INTERNAL_STREAM, ERROR_RESET_INTERNAL_STREAM and ERROR_BOUNDARY. The server-mirroring ones are ERROR_PENDING, ERROR_NOT_READABLE, ERROR_NOT_WRITEABLE, ERROR_WRONG_FILETYPE, ERROR_TOO_LARGE_FOR_FLASH, ERROR_TOO_LARGE_FOR_BUFFER, ERROR_EMPTY, ERROR_CSUM, ERROR_ADDRESS, ERROR_WRITE, ERROR_ERASE and ERROR_SYNTAX. Before swapping, I still need to open the exception class and confirm each name carries exactly the value it replaces. The whole point is that callers see identical codes. I also need to confirm the constants are short, or at least fit the constructor without a cast.

The code suggests a more ambitious route. The dozen near-identical `indexOf("(-10x)")` blocks could become a loop over a table, or a parse of the number inside the parentheses. I'm not doing that here. It would change control flow and the order of matching, and it raises questions about unknown negative codes that today fall through to the "(0)" check and become 200. Keeping each block as it is and changing only the argument makes the edit purely nominal and easy to review.

A few spots need care. The 512 k flash check and the server's "(-104)" branch must both map to ERROR_TOO_LARGE_FOR_FLASH. Likewise, the buffer-size check and "(-105)" must both map to ERROR_TOO_LARGE_FOR_BUFFER. The two reset-failure catches and both stream-read catches must map to the same names as each other. The connection catch blocks in the plain request path and in the file-upload path must use the same names too. The encoding failure and the missing "(0)" case both become ERROR_UNKNOWN, which matches their shared value of 200. Nothing else in the methods changes: the disconnect calls, the logging and the ordering all stay the same.

For tests, the useful assertion is that the code carried by the thrown exception is numerically unchanged for each path. Server-response cases are easy to drive with a stub body containing each "(-1xx)" token, plus one with no "(0)" at all. The size checks can be driven with streams just over each limit. A small test pinning each named constant to its expected number would also catch any later drift between names and values.